When the dramatic pause screen closes, a repeating step timer it started can keep posting to the main looper after the activity is destroyed. That leaks work and touches views that no longer exist. Once the screen is gone, nothing it scheduled should still be pending. The purchase test should prove this so the leak cannot return.

The purchase test for PurchaseMudaDramaticStopS currently builds DramaticPauseActivity with setup().get(). It keeps only the activity, so the test can never drive it through pause, stop and destroy. After the background click and a 30-second idle it checks that the activity is finishing and that TimerModel.status is Pause, and it never asks whether a handler callback is still queued. The screen probably drives its animation with a self-reposting Runnable that nothing removes on teardown, so the loop outlives the activity.

I'll keep the controller from buildActivity and, after the existing assertions, run pause().stop().destroy(). Then I'll idle the main looper a few seconds and assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. The short idle lets any already-posted tick run once and show whether it reposts itself. The activity also needs a look so that it removes its callbacks on teardown. The same check goes on SetBreakActivity's label loop in the focus session test.